The charge history code and its test carry comments that recount old bugs: numbers once running together, and a date column once filled by formatHours. The code is already correct, so these notes are noise. Comments should describe only current behaviour.

In buildHistoryRecords, the end string is already built as "到${next.percent}%" and dateStr already comes from TimeUtils.formatMillis(next.time). The trailing comments on those two lines do not explain the code as it stands. They tell the story of earlier mistakes: the "从20到80%" numbers running together, and formatHours being applied to a timestamp. A reader who meets formatHours in a comment may go hunting for a call that does not exist, so I am dropping both comments and leaving the expressions untouched.

The test has the same problem. Its comment mentions formatHours giving "3", and I am cutting it down to say only that the date column is a date. Nothing at runtime changes. The existing assertion already pins the behaviour down: a single row of "180", "从20到80%", TimeUtils.formatMillis(end), "+60%" and "+3000", with the trailing plug that has no matching unplug contributing no row. That assertion stays as it is.